The test activity's camera/photo picker currently offers every media type, so videos show up even though only a single photo is expected. The filter panel is also fragile. Tapping the "附近" tab with an empty item list can crash. Confirming the filter before any type has been picked can reset the current filter type to nothing. The picker should offer photos only, and the filter panel should tolerate empty lists and missing choices without crashing or losing the existing type.

`openCameraPicker` calls `MediaPicker.from(this).choose(MediaTypes.all())`. With `showSingleMediaType(true)` and `maxSelectable(1)`, the grid can still list videos. The result handler reads the first selected path as a picture, so a video would be wrong there. I want to restrict the set to images. `EnumSet.of(MediaTypes.IMAGE)` fits if `choose` accepts a set, which `MediaTypes.all()` probably returns. I need to import `java.util.EnumSet`. I should check that `MediaTypes.IMAGE` really is the enum constant's name.

In the menu-tab click handler, the "附近" case does `menuItems.get(menuItemAdapter.getSelectedPosition())` with no guard. If `menuItems` is empty, for example before the nearby data has loaded, that throws an index-out-of-bounds exception. `onConfirmFilter` already guards the same case with `!menuItems.isEmpty()`, so I'll mirror that check here. When the list is empty, `pendingSelectedCode` simply keeps its prior value. I'm not guarding against a stale selected position that is past the end of a non-empty list. That would need a look at how the adapter resets its position.

`onConfirmFilter` copies `pendingFilterType` straight into `filterType`. If the user never touched the type options, the pending value is probably null and this wipes the active type. I'll fall back to the current `filterType` when the pending value is null. I won't change the flow that sets `pendingFilterType` itself.

Tests should pin down three things. The picker lists images only. Switching to "附近" with an empty list does not crash. Confirming with no pending type keeps the previous `filterType`.